The leave form view model, and several other view models across the app, push state through calls with unclear one-letter names such as `t(...)` and `q(...)`. Elsewhere, types appear under opaque names like `I_2` and `V_2`. Nobody reading the code can tell whether a value is set at once or posted for later delivery, and that difference decides the order in which the UI sees Loading, results and Ready. I want these call sites to read as ordinary LiveData usage, so that reviewers can check the ordering guarantees the comments promise. No behaviour should change.

In the leave form view model, three `MediatorLiveData<Boolean>` fields, `formValid`, `fromFilled` and `rangeFilled`, each start at false and recompute from their sources through `t(...)`. The request paths for the calendar and the leave submission set `state.t(LeaveFormState.Loading)` before calling the use case. The observers then emit a result followed by `state.t(LeaveFormState.Ready)`. There is one exception. In the submit success branch, both the success and the failure outcome go through `state.q(...)`, and Ready still goes through `t`.

The comments build on a strict order: Loading before the request, and the result before Ready. That order only holds if I know what `t` and `q` do. Given where they are used, `t` is clearly the synchronous setter and `q` is the asynchronous post. That matches the pattern in the sibling view models (`PickPeopleViewModel`, `EmployeeListViewModel`, the CCTV ones), where the same `t` calls sit next to `LiveData` and, in `CctvOfficeViewModel`, `LifecycleOwner`. So the fix is to name them for what they are. Every `t` becomes `setValue`, and every `q` becomes `postValue`.

I considered using Kotlin property assignment (`state.value = ...`) instead of `setValue`. It reads a little more idiomatically. But it hides the setter-versus-post distinction, which is exactly what this cleanup is meant to surface. The explicit method names also keep each line a one-to-one substitution that is easy to review. I also won't "fix" the mixed use in the submit branch by turning the `postValue` calls into `setValue`. Converting them would change delivery timing, and this task is to rename, not to change behaviour.

That branch still deserves a flag for later. `postValue` hands the value off to be delivered later on the main thread, and the `setValue(LeaveFormState.Ready)` right after it is applied immediately. So observers probably see Ready before SubmitLeaveSuccess or SubmitLeaveFailed. That contradicts the comment saying Ready comes after either outcome. The rename makes this visible. Whether to change it should be its own decision, with its own test.

Other unclear names remain in this file: `Timber.k`, `MediaType.d` and `this.scope()`. They probably map to a debug log call, a media-type parser and a view-model scope helper. I'll leave them as they are here and note that they still need a look. The other files in this pass get the same treatment: imports resolved to `LifecycleOwner` and `MutableLiveData`, and state pushes turned into `setValue`. Any remaining `t`/`q` call sites in the project should be checked so the codebase doesn't end up half converted.

A test should record emissions from `state` for the calendar path. It should assert Loading, then CalendarSuccess or CalendarFailure, then Ready, and cover the case of a success response with null data. For the error path of the submit flow, the order is SubmitLeaveFailed then Ready. The success path is matched when the result contains "success" or the message contains "berhasil", ignoring case. Its test should run with an instant task executor and pin down what actually arrives, so that any later reordering is deliberate. The mediators need checks too: `fromFilled` turns true once `timeFrom` is non-empty, and `formValid` and `rangeFilled` start at false.